The chat tests check sending text messages but never check sending a file picked from the device. A teacher should be able to tap the attach button in a chat, choose "File from device", pick a file, and have it go out as a non-text message that the other side's server records. The file's name should then appear in the chat. Without a test for this, a broken attachment upload could ship unnoticed. The test also has to run reliably when the whole chat test class runs together.

The existing chat tests use `chatBetween` to open a direct room, sign in as the other teacher, open the rooms list and watch text arrive. I want one more test on the same pattern. Olga starts a chat with me, I open it, tap `imageViewAttach`, choose "File from device", and then answer the picker through Robolectric. I take the next started activity-for-result and feed it a `file:` Uri that points at a small "worksheet.pdf" I write into the activity's cache folder. I then wait until the fake server's `chat_messages` table has a row from me whose `message_type` is not "text". Finally the file name has to show in the chat. Checking for "not text" rather than one exact type keeps the test loose about how the app labels attachments.

The harder part is probably FileProvider. It builds its path strategies once and keeps them in a static `sCache` for the whole process. Each test under `AppRule` gets a new data folder, so a later test that shares a file would resolve paths against roots left over from an earlier test, and the share would fail. Nothing public resets that cache, so a `@Before` clears it through reflection, holding the map's own lock the way FileProvider does.

This depends on the field keeping its name in the androidx version in use. I still need to confirm the upload path actually goes through FileProvider. Clearing the cache is harmless either way.